The data-binding classes still resolve variable and field ids through per-module BR classes, such as the one this stay detail binding imports from obdelio. Other bindings in the project are moving to one shared variable-id table, so these ids no longer line up across modules. setVariable, notifyPropertyChanged and the onChange handlers for the toolbar, top layout, viewState and bottomBarModel must all check and report ids from that shared table. The goal is that binding the view model and reacting to status, title, wished, showBottomBar and failOverType changes keeps working once the module-local BR is gone.

Right now this binding for ObdeLioDetailFragmentViewModel compares every incoming id against obdelio.BR. setVariable accepts the view model when variableId equals BR.viewModel and reports false for anything else. setViewModel raises 0x10 in dirtyFlags and then notifies BR.viewModel. The handlers for the included toolbar and top layouts, and for bottomBarModel, only react to BR._all. onChangeViewState maps _all to 0x4 and each named property to a bit of its own: status is 0x20, title 0x40, wished 0x80, showBottomBar 0x100 and failOverType 0x200.

The problem is where those ids come from. The other bindings that change along with this one now import app.binding3.BindingVariables instead of their module's BR. Observables and callers notify with ids from that table. If this class keeps comparing against obdelio.BR, the integer values can drift apart. setVariable would then return false for the view model, and property changes on viewState would never set their dirty bits, so the status, title and bottom-bar UI would go stale without any error.

My fix is to swap the import and refer to BindingVariables everywhere BR appeared. I considered keeping BR and aliasing it to the shared values. That would leave two sources of truth, and it would clash with how the sibling bindings are being converted. The shared class evidently already defines _all, and the siblings use model, offer and vm from it. I still need to check that viewModel, status, title, wished, showBottomBar and failOverType exist there with the names this file expects. If any are missing the build breaks, which at least fails loudly.

The dirty-flag values and masks stay exactly as they are. Only the identity of the compared constants changes. One thing worth noting is _all: it marks a whole-object change, and it has to be the same value the framework passes when it notifies everything. That probably means 0, which is what a generated BR normally uses, but I should confirm BindingVariables keeps that convention. If it does not, every onChange handler would miss whole-object notifications. Another point is that the top layout is typed as app.databinding2.CaltaLorTopBinding and the toolbar as DetailToolbarBinding. Those included bindings must also notify with BindingVariables._all, or the 0x1 and 0x2 bits would never be set.

Beyond this file, any other code still importing obdelio.BR needs the same conversion. Producers matter here too: the view-state model behind FailOverViewModel and anything else that calls notifyPropertyChanged for status, title and the rest must use the shared ids. If obdelio.BR is no longer generated, leftover references will show up as compile errors, which makes the remaining spots easy to find.

A test should cover three things. setVariable with BindingVariables.viewModel returns true and stores the model, while an unrelated id returns false. Firing each named viewState property leads to the right view being rebound. An _all notification from an included layout schedules a rebind. An instrumented binding test that inflates the layout and changes the observable fields would catch any id mismatch between the shared table and the producers.